The ad-detail lookup on the scan result screen is keyed by an activity id. The ad service actually expects ad positions. Rename the argument so it reads as positions, so callers know to pass position values rather than an activity id.

In ScanResultModel, advertisingDetail takes a String named activityId and passes it unchanged to mService.advertisingDetail. The result goes through a NetSubscriber of List<AdDetailEntity>, and on failure the error is tagged "advertisingDetail". The name, and the comment beside it, suggest the lookup is per activity. The service call is probably meant to take ad positions, so the name misleads anyone writing a caller. I rename the parameter to positions and update the comment to match. The value still goes straight to the service, so nothing in the request, the subscriber, or the error tag changes.

Because the type stays String, callers compile as before. That is also the risk: I need to check every caller of advertisingDetail and confirm it really passes position values. I also need to confirm that the service interface's own parameter or query name lines up. A test should pin down that the string given to the model reaches mService.advertisingDetail unchanged.